In the group screen's scenery collection, deleting several places quickly can remove the wrong place, or crash, when an earlier delete finishes first and shifts the list. Each successful delete should remove exactly the place the user tapped, whatever order the deletes complete in. The POI and trip lists on the scenery collection screen need the same fix.

Today each row's delete listener captures `position`, the loop index at the time `setupSceneryCollection` built the rows. The row is only removed from `mPoiCollection.getPois()` when `DeletePoiTask` succeeds, and the rebuild happens only after that. So if the user taps delete on two rows before the first task completes, the first removal shifts every later entry down. The second callback still holds the old index. It then removes the neighbouring place, or the index is past the end. The rebuild comment assumes there is one delete at a time, and that assumption is the bug.

Rather than trying to rebuild sooner or block further taps, I'll remove by the captured `item` itself. The argument type makes that the `remove(Object)` overload. Removing an entry that is already gone is then harmless. Removal by object probably relies on `NearPoi` equality being identity or id-based, which still needs a look. SceneryCollectionActivity has the same index capture for POIs and for trips in `mTripCollection`, so I'll change both. A test should start two deletes, complete them in either order, and check that exactly the two tapped entries are gone.